When a player leaves the room mid-game, the wrong seat can be freed. If the seat list is not ordered by seat number, for example after a game event lists members out of order, a different player appears to leave. The player who left should free exactly their own seat, and everyone else should stay seated.

The leave handler gets `seatIndex` from `getSeatIndex(customerId)` and then indexes `GuessManager.seats[seatIndex - 1]`. A comment there says this relies on `seats` being in seatNum order. That assumption probably breaks when a guess event supplies members in a different order, such as seat 5 listed before seat 2. In that case `seat.leave()` runs on some other player's seat, and `users[seatIndex - 1]` rebinds the wrong view. Rather than trying to enforce an ordering on `seats`, which other code may populate, I'll look the seat up by matching `customerId` with `first`. I'll then bind the user view at `seats.indexOf(seat)`, so the view and the seat stay in step whatever the order. The `seatIndex > 0` guard stays as it is, so `first` only runs when `getSeatIndex` has already found the customer. Whether `getSeatIndex` matches on the same field needs a look.

A test should seat "a" in seat 2 and "b" in seat 5, deliver the members out of order, and have "b" leave. It should then check that seat 5 is empty and "a" still holds seat 2. Separately, I'm clearing the `svgaReady` animation in `onDestroyView` so it doesn't outlive the view.